The bulk loader's logic plug-in handling, like many other classes across the codebase, is full of casts that do nothing: results of Util.getAttributeOrNull and Util.getNodeValue are cast to String, and the result of b2bConfig.retrieveAllLogicPlugIns() is cast to the array type it already returns. These redundant casts add noise, raise compiler and static-analysis warnings, and make readers wonder whether some conversion is actually happening. Please clean them out across the code so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the logic plug-in class, the plug-in name is read in several places. When no plug-in entry is set, export and delete both take it from the element's "name" attribute through Util.getAttributeOrNull. Java class names come from Util.getNodeValue on each java-class element, and parameter names come from the "name" attribute of each parameter element. Every one of these results is cast to String. unloadAll and deleteAll also cast the result of b2bConfig.retrieveAllLogicPlugIns() to the internal LogicPlugIn array type. The same pattern shows up in Encoder, Decoder, JavaClass, B2BConfiguration, Protocol and other places.

These casts only make sense if the target expressions already have the cast type. The resulting locals are declared as String and then used with String methods like equals("*"). The plug-in array is indexed and its length is read. So I'm working on the premise that getAttributeOrNull and getNodeValue are declared to return String and retrieveAllLogicPlugIns returns the internal LogicPlugIn[] array. I still need to check those signatures before relying on this. If any of them returns Object or a supertype, dropping the cast will fail to compile, and the file will tell me. A compile failure is a clear signal, so this cleanup cannot quietly change behaviour.

I'm removing the casts rather than adding suppression annotations or changing the declared types of the locals. Suppressing would hide the noise without taking it away. Widening a local to Object would break the loops that follow. An identity cast has no runtime effect: it doesn't convert, it can't throw ClassCastException, and null passes through it either way. So the null handling stays as it is. A missing attribute still yields null, and later calls such as name.equals("*") behave the same as before. I'm not fixing those paths here, because the point is that behaviour does not change.

The same sweep covers the other files. Those include StringTokenizer.nextToken, System.getProperty, substring, getKeyProperty and B2BConfigurationImpl.getInstance, plus a cast to Object and a cast of a string literal. Apart from the cast to Object, which always widens, each of these only works because the expression already has the cast type. In B2BConfiguration, the LogicPlugIn constructor argument loses its B2BConfigMBean cast. That relies on b2bConfig's declared type already fitting the constructor parameter, so I need to check the field's declaration. In DocumentData, the DocumentFragment cast on the convertToNodeset branch stays, because item(0) returns a Node.

For testing, a clean compile with no redundant-cast warnings is the main check. Beyond that, the existing bulk loader runs should give the same output for export, unload and delete. That includes the "*" wildcard paths for plug-in names, first java-class elements and first parameter elements, where "*" counts only at index 0.